Resuming an interrupted download of a unit book's audio or data file can corrupt it. If the server ignores the byte range and sends the whole file, that file gets appended after the partial copy already on disk. A missing file on the server also counts as a successful download. Downloads should produce correct files and report real failures.

The resume logic in UnitBookActivity asks for "bytes=localSize-" and assumes the body holds only the rest of the file. It then adds connection.getContentLength() to localSize and writes from the current offset in `output`. A server that doesn't honour ranges answers HTTP_OK with the full body, so we duplicate data and get the total size wrong. When the response code is HTTP_OK, I'll truncate `output` to zero and reset localSize, so the fresh body replaces the partial file. I check the status code rather than parsing Content-Range because the status is enough to tell a full body from a partial one. The early return on `localSize >= contentLength` also leaks the stream and the file handle, so it should close both before returning.

The FileNotFoundException handler returns true, which marks a 404 as done. It should return false. The same fixes are going into UnitListenAndExamWordActivity. Any other downloaders probably need a look too. A test should cover a 200 reply after a partial file, a 206 resume, and a missing URL.